The network callbacks compare HTTP status codes against bare numbers such as 401 and 503, with only comments explaining what they mean. That is easy to misread and easy to get wrong when more cases are added. The errcontrols load callback and the login callback should name these statuses in a readable, standard way. The messages users see for authorization failures, maintenance mode and generic errors must stay exactly as they are.

In ErrcontrolsLoadCallback, the error branch reads response.code() and checks it against 401 and 503 literals to choose between err_authorization, err_maintenance_mode and err_get_errcontrols. LoginResponseCallback does the same with 503 against err_maintenance_mode and err_login_failed. I'll use the JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. They are already on the classpath and need no new class of ours. Their values are 401 and 503, so behaviour doesn't change. I could write a project-specific constants holder, but for two statuses the standard names read clearly enough. I'll keep the MAINTENANCE comment on the 503 checks because it says what that status means for this API.

While I'm in the success path, the local VelraliaAdapter variable only exists to set items and call notifyDataSetChanged. Writing activity.adapter directly lets me drop that import. The shared-list comment and the early return that skips the flag reset still hold. Every other status must still fall through to the generic message. A test would feed mocked responses with codes 401, 503 and some other code into each callback. It should check that the right string resource reaches exitWithMessage, or the login message, and that a successful non-null body updates the adapter's items.